The product-list adapter loads each row's image through Glide using unclear single-letter calls like `Glide.b(...).a(...)`. These don't read as Glide's normal API and don't fit the other screens. The image loading should be readable and consistent with the rest of the app, and it should behave the same as it does today.

In the CONTENT branch of onBindViewHolder, the adapter loads `list.get(position - 1).getImgpath()` through a chain of unclear calls: `Glide.b(context).a(...).a().a(R.mipmap.ic_launcher).c().a(holder.iv_score_store_item_img)`. Nobody can tell from the names what each step does. The same pattern appears in several other adapters and activities, so the clean fix is to use Glide's named builder methods everywhere. Mapping by argument type and position, the bare `.a()` after the load is `asBitmap()`. The `.a` that takes the launcher icon is `placeholder`. `.c()` is `dontAnimate()`, and the final `.a` with the ImageView is `into`. I keep that order, so the load should behave as before: bitmap decode, launcher placeholder, no crossfade.

The `position - 1` header offset stays exactly as it is. Only the Glide chain changes. This file probably already imports `Glide` by that name, but one activity imports a different class and needs its import switched, so it is worth checking imports across the project. The other adapters need the same mapping. Those with a rounded transform should use `transform(...)` in place of the unnamed `.a(...)` that takes the transform. A test should confirm that rows still show the launcher placeholder before the image arrives and that images no longer fade in.